The view-binding classes in the app, including FragmentImageTuneBinding for the image tune screen, look up each child view through a helper called d_2.f imported from an unclear package named c8. Nobody can tell from that name what the helper does or where it is supposed to come from, and it does not follow the standard view-binding pattern Android developers expect. The bind code should use the standard AndroidX view-binding lookup, so the classes read like ordinary binding code and depend on a known, maintained library. Lookup behaviour must stay the same: a missing id still fails the bind.

In FragmentImageTuneBinding, bind walks a fixed set of ids inside a labelled missingId block. The ids are brightness, brightnessTxt, constrast, constrastTxt, hue, hueTxt, maleLayout, saturation, saturationTxt, tablayoutTune, tuneFrameLayout and viewpagerTune. For each one it sets the local id, calls d_2.f(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. All of these lookups go through d_2 from the c8 package, whose name says nothing about what it does. The other binding classes, such as ActivityEditPhotoBinding, ActivityBodyEditorBinding and ActivitySelectImageBinding, use the same helper, so the problem is not limited to this file.

The standard AndroidX call for this job is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It searches the root's children for the id and returns null when nothing matches, which is the contract the null checks here already assume. Switching to it keeps control flow the same: a null still breaks to missingId, and a found view is still cast and kept. I could instead leave d_2.f in place and rename or document it, but a known library call is easier to read and review than a project-local helper with an unclear name. Since findChildViewById is generic, the explicit casts could go, as the body editor binding already does without them. Here I keep the casts, so this file changes only in the call and the import.

There are edge cases to keep in mind. If a view with a matching id exists but has a different class, the cast still throws ClassCastException rather than reaching the missing-view path, and that stays true. I also have to assume d_2.f returned null on a miss. If it ever threw or searched differently, for example by not including the root, behaviour could shift, so I still need to check its body before deleting it. The spelling of ids like constrast and maleLayout must stay as is, because those names map to resource ids in the layouts.

Other work follows from this. The c8.d_2 import goes away and the androidx.viewbinding.ViewBindings import takes its place in this file and in every other binding class that uses the helper. The build needs the viewbinding artifact on the classpath, which view binding being enabled normally provides, but the module's build configuration still needs a look. Once no callers remain, d_2 can probably be deleted, but I need to search the whole project first.

A test should inflate the image tune layout and check that bind returns a binding with all twelve fields non-null. It should also check that a root missing one of these ids still ends in the same missing-view failure as before, rather than a NullPointerException or a binding with a null field.